The test host cannot drive apps that use tabs or WebView clients. A tab whose indicator shows only an icon can't be tapped by name, so `tap` fails with "nothing shows …" even though the tab has a tag. A WebView given a URL never loads anything under Robolectric, so a `WebViewClient` waiting for `onPageFinished` never runs its follow-up work and the screen never moves on. The screen description also reports a WebView filled with `loadData` as "(empty)". `tap` should be able to reach such a tab by its tag, pages should finish loading as they would on a device, and data-loaded pages should read as a page.

Today `settle` idles the main looper and loops until three quiet rounds pass or the deadline is reached. A round counts as movement only when `follow()` changes the activity stack, work is still busy, or the looper is not idle. `tap` looks for a visible view whose trimmed text matches, then tries adapter rows, and otherwise throws. `find` prunes a branch when `isShown()` is false. The WebView line in the screen text gives the last loaded URL, "(page)" when `getLastLoadDataWithBaseURL` is set, and "(empty)" in every other case, including a plain `loadData`.

The WebView problem comes from Robolectric loading no pages, so a client's `onPageStarted` and `onPageFinished` are never called. I want `settle` to play that part. On each round I walk the WebViews of the top activity's decor view. For each one that has a client and a last loaded URL, I call `onPageStarted` and then `onPageFinished`, but only when that URL differs from the one I last finished for that view. I keep that record in a `WeakHashMap` keyed by the WebView, so dead views don't pile up. When any client is told, the round counts as movement, because the callback may post work or start an activity. I use a non-short-circuit `|` with `follow()` so both run every round. Loading the same URL again into the same view won't fire a second time. That matches "once per page" well enough for tests, though it probably deserves a note. Pages set through `loadData` get no callbacks in this scheme. I only widen the description so they read "(page)".

For tabs, Robolectric's own TabActivity, TabHost and TabSpec shadows keep tabs apart from the layout. The companion shadows that implement nothing let the framework code run instead, so a real `TabHost` sits in the hierarchy. An icon-only indicator has no text for `find` to match. The natural name is the spec's tag, but `TabHost` exposes no list of specs. I read the private `mTabSpecs` field by reflection, match the tag, and click `getTabWidget().getChildTabViewAt(k)`, which is what a finger would hit. I only look inside a `TabHost` that `isShown()`, recursing through view groups. I try this last, after text and adapter rows, so tabs with visible labels still go through the ordinary text path. A reflection failure turns into a `RuntimeException` rather than a misleading "nothing shows" message.

With real tabs, `isShown()` in `find` becomes a problem. It walks the whole parent chain and may report false under Robolectric even though the view is laid out in front of the user. I probably hit this with the framework's tab content. Since `find` already recurses from the root and stops at any non-visible parent, checking the view's own `getVisibility()` gives the same pruning without depending on attachment. One thing needs a look: whether dialogs or other roots relied on the stricter check.

Besides this file, `robolectric.properties` must name the new shadows, or the framework `TabHost` never runs and the reflection finds Robolectric's version instead.

Tests should pin down several behaviours:
- `tap` on an icon-only tab's tag switches the visible content.
- A text-labelled tab still goes through `find`.
- A client hears `onPageStarted` then `onPageFinished` exactly once per loaded URL, and again after a new URL is loaded.
- `settle` keeps going when `onPageFinished` starts an activity.
- The screen text says "(page)" after `loadData`.